The home and forum feed adapters still build on the vendored brvah widget's quick adapter and view holder, while the app is moving onto its own base adapter classes. Two adapter stacks are more to maintain and behave subtly differently. These feeds should run on the app's base classes, with sticky and puzzle news rows and forum list updates behaving exactly as before.

NewslistAdapter extends BaseQuickAdapter from widget.brvah. In onCreateDefViewHolder it inflates item_newslist_sticky for Newslist.STICKY and item_newslist_sticky_puzzle for Newslist.PUZZLE, wrapping each in a plain BaseViewHolder. Every other view type goes to super.onCreateDefViewHolder. When I switch the imports to net.evlafen.app.base, a bare BaseViewHolder is probably not the right holder for ordinary data rows in that base, which seems to keep header and footer holders apart from content. So I create ContentViewHolder for both custom layouts. I should check that this holder is reachable from here without an import and still counts as a BaseViewHolder for the generic parameter. I leave the fall-through to super alone.

The puzzle, knowledge, follow and official-puzzle adapters only need the import swap. ForumsAdapter also reads the header offset, and the new base calls that getHeaderViewCount rather than getHeaderLayoutCount. That offset shifts the DiffUtil updates, so a wrong count would misplace inserts. Tests should check that sticky and puzzle news rows inflate and bind their layouts, and that applyDiff lands changes on the right positions when a header is present.